The settings item composables take differently named parameters for the same concepts. Icon, label, loading, error and value slot are called iconRes, labelRes, icon or name depending on the call site, and ListItemValue sometimes needs the slot scope passed in. Callers should use one consistent set of names so settings screens read and evolve uniformly.

CustomEqButton currently calls SettingsItem with iconRes, labelRes, isProcessing, hasError and an actionContent slot. Inside that slot it calls ListItemValue with the receiver `this` as well as the text. Other callers name the same things differently. SettingsButton takes labelRes, buttonTextRes and iconRes in one place but name and icon in AutoShutdownTime. HeadphoneHeaderItem uses its own set of names. I'm settling on image, name, loading, error and value as the shared vocabulary. ListItemValue should then take just the text, with no scope passed in. I'm keeping each call site's behaviour as is: the disabled-state fallback to settings_label_not_available stays, and so does deriving the error flag from state.error != null.

The declarations of SettingsItem, SettingsButton, ListItemValue and the header item have to be renamed together with their callers. Any caller not yet converted probably just won't compile, so the build should catch it. A test should check that the equalizer item still shows the not-available text when disabled, and that loading and error still drive the item itself.